When a user clears a complaint's duration field completely, the cleared value is never saved. The item keeps the last non-empty text, so erasing "3 days" leaves "3" stored and shown again. Also, a fresh entry with no duration shows the literal text "null" in the field. Clearing a field should store an empty duration, and a missing duration should show an empty field.

In SubComplaintAdapter's onBindViewHolder, edtComment gets `"" + getDuration()`. For a null duration that concatenation produces the string "null", which the user then sees and would have to delete. Passing getDuration() straight to setText probably fixes this, since EditText.setText with a null CharSequence should show an empty field. That is worth confirming for the setter used here. The comment watcher resolves the row from the field's tag and only writes when `editable.length() > 0`. Erasing one character at a time stores "3 day" down to "3" and then skips the empty step, so the item keeps "3". The fix is to drop that guard and always assign Comments and call setDuration for the tagged index. I also update the Comments field's doc to say "last text" instead of "last non-empty text".

The same empty-text guard sits in the prescription, progress and complaint-list watchers, and those change alongside this one so all adapters behave alike. Code that reads durations out of the list now sees "" where it used to see a stale partial value. Submission or validation code probably needs a look to be sure it treats "" as no duration. A test should bind an item with a null duration and check the field is empty rather than "null". It should also type "3 days", erase it fully, and check the item's duration is "".